Several composable branches in WorkerWrapper are wired to the wrong helpers and types. The amount field does not show its value as a price. The confirm button renders the wrong content. The record dialog treats its receiver as a generic named item and shows the wrong field, and its text field gets the wrong slot content. The font checkbox list casts its option to a class from the wrong package. These screens should show a price-formatted amount, the proper confirm label, the record's code, the right field decoration, and a working font picker, without breaking at runtime.

WorkerWrapper is one lambda class whose cases build different pieces of UI. Several of them reach for a neighbouring helper or type that compiles but is the wrong one. In the amount branch, the label is joined from a string resource and a state value, and then amountText comes from AppUtils.format(amount.current()). That is a generic formatter. The field is an amount, so it should go through AppUtils.formatPrice. Only the display string changes. The parser that writes typed text back is still rebuilt only when composerImpl.changed(amount) reports a new state object, so that part needs no change.

In branch 7 the click callback is a remembered StateLambda of kind 11. It hands the current values of its two states to the callback at click time, which is correct as it is. The button, though, gets ComposableSingletons.buttonContent as its content. The label this confirm button needs is confirmLabelCache, so I swap the singleton and keep the flags 805306368 and 510.

Branch 8 is the most serious. It casts this.receiver to items.NamedItem and puts item.name into string resource 2131755218. The object this dialog is opened for is probably an app.records.SavedRecord, so the cast likely fails as soon as the dialog composes. Even where it didn't, the message should name the record by its code. So I cast to SavedRecord and use item.code. The same item then goes into DispatchLambda together with the input and error states. I still need to check that DispatchLambda kind 16 expects a SavedRecord and not a NamedItem. The text field's slot argument is currently ButtonComposables.fieldLabel, and it should be ButtonComposables.textTrailing. I leave the composer flags 1573248 and 8388536 alone, because 8388536 describes which arguments are defaulted and that set does not change.

In the font branch, this.state is cast to options.FontDescriptor, but the descriptors in this list belong to catalog.FontDescriptor. Only the package changes. The checkbox still reads option.id and checks it against the receiver's contains, so the checked state still follows the id set.

I chose targeted replacements over adding adapters or conversions. Each branch already has the right call shape, and only the referenced symbol is off, so a wrapper would just hide the mismatch. Other files need checking for callers that still build these lambdas with NamedItem or options.FontDescriptor receivers, since those would now fail the new casts. Tests should check three things. The amount field text should equal formatPrice of the current amount. The record dialog should show the record's code in the message and compose without a cast failure for a SavedRecord. Toggling a font option should check exactly the option whose id the receiver contains.